Several composable lambdas declare locals with type names that hide what the values are. The vertical alignment handed to a row's measure policy (bottom, or centered vertically) is typed as a generic "row alignment", and the font family from the display-font helper is typed as an unclear `FontFamily2` instead of the Compose `FontFamily` it really is. The same mismatch appears across other screens. Readers and tools should see honest, consistent types for these values, so the layout code can be followed and checked without guessing. Nothing visible on screen should change.

Today this class builds several rows the same way. It takes an alignment from `AndroidPlatform`, either `bottom` or `centerVertically`, stores it in a local typed `RowAlignment`, and passes it to `PaddingDefaults.rowMeasurePolicy` along with a `SpacedAlignment` of 8 or 12. In the text-and-action block it also fetches the title font through `Fonts.displayFontFamily(composer)` into a local typed `FontFamily2`, then uses it with a 26 sp size and a 28 sp line height. The values are fine. The problem is the declared types.

A row's cross-axis alignment is a vertical alignment, so "row alignment" is vague. It could be confused with the horizontal arrangement, which here is the `SpacedAlignment`. `FontFamily2` says nothing, yet the value is the Compose text `FontFamily`. Other screens show the same drift. `ContentLambda5` declares its top and center alignments as `RowAlign`, and several classes use `FontFamily2` or `FontFamilySpec` for the display font. That is the real need: one honest name per concept across the codebase, not a local fix.

For the alignments I want a single vertical-alignment type. `AndroidPlatform.bottom` and `AndroidPlatform.centerVertically` must be declared with it, and `rowMeasurePolicy` must accept it. Those declarations live elsewhere and still need a look, so that all five call sites here type-check. The choice is to change the declared type rather than add casts at each use. Casting would leave the misleading type in place and scatter conversions through already dense composable code.

For the font I will write the fully qualified `androidx.compose.ui.text.font.FontFamily` rather than import it. That matches how the other files declare their display and heading fonts. Probably another type whose simple name is `FontFamily` is in scope in these classes, and qualifying avoids a clash. I should confirm that before deciding whether an import would be cleaner. Either way, `Fonts.displayFontFamily` has to be declared as returning the Compose type.

The edge cases are mostly about keeping behavior fixed. Only the declared types change, so every argument stays the same. That covers the bottom alignment, the 8 and 12 spacings, the padding values, the `54` flag passed to `rowMeasurePolicy`, and the 26 and 28 sp text sizes. I must not rename the locals themselves, since the comments refer to them by meaning. The composer flags and `shouldExecute` conditions stay as they are. One block reads `AndroidPlatform.centerVertically` before building its padding modifier. That is a plain field read, so order does not matter. The sibling renames elsewhere must land at the same time, or the shared declarations will not compile. These include `ObjectPair` for the filter options, `PaddingSpec` for content padding, `SemanticRole`, `HorizontalBiasModifier` and `AlignLambda`.

For testing, the main check is that the whole module compiles with the new declarations at every site. After that, existing UI or screenshot tests should show the rows unchanged. The text-and-action row should still align its trailing button with the last line of text. The centered rows should keep 12 of spacing. The title should still render in the display family at 26 sp over 28 sp. If there are any layout tests on these rows, they should pass untouched, which confirms the rename changed no behavior.